The parameters of ContributePresenter.submitContribute are misleadingly named. They are relationship, Info and url, but the values are really a type id, the article content and a photo attachment. One of them also starts with a capital letter. Callers and readers misread what to pass. Rename them to match their meaning, without changing behaviour.

Right now submitContribute takes relationship, title, Info, url and isAnonymous and passes them in that order straight to httpManager.saveElegantArticle. The names don't say what the values are. The first one is a type identifier, not a relationship. Info is the body content, and its capitalised name breaks Java convention. The url is the photo attachment, which may be null for text-only posts. I'm renaming them to typeId, content and photoAppend, and I'll update the Javadoc so it talks about photoAppend being nullable instead of url.

This is a pure rename. The argument order and the values forwarded to saveElegantArticle stay identical, so callers compile unchanged and the request is the same. I won't touch saveElegantArticle's own signature here. Its parameter names are probably worth a look for consistency, but that's a separate concern. A test, if any, should just confirm that the arguments still reach saveElegantArticle in the same positions, including a null photoAppend.